On the match detail screen, the rhythm icon can end up in the wrong vertical position once the shifted layout is in use, and it may creep further up if that layout runs again. Separately, the screen's sound player is never fully released when the screen closes. Both should be fixed.

When `shifted` is true, the layout code subtracts `playerHeight + helper.getScaledHeight(30.0f)` from `lookMoreTop`, `supportTop` and `rhythmTopMargin`. It then passes `rhythmTopMargin` to `applyScaledRelativeRules` for `ivRhythmIcon`. Subtracting from `rhythmTopMargin` with `-=` overwrites the base value. If that variable lives beyond this one call, or is read again later, each new layout pass starts from a value that was already reduced, so the icon drifts upward. I need to check where `rhythmTopMargin` is declared to confirm this. Either way, the fix is to work out the shifted top in a local value and pass that in, so the stored margin stays as it was. I am leaving `lookMoreTop` and `supportTop` alone for now. They still need a check for the same issue.

In `onDestroy`, the code only calls `soundPool.unload(soundId)`. The `SoundPool` itself is never released, so its native resources stay in use after the activity is gone. I will call `soundPool.release()` right after `unload` and before `releasePlayer()`. Nothing should touch `soundPool` after `onDestroy`, but any sensor or event callback that plays sound should be checked to be sure. A test should show that the rhythm icon keeps the same top margin across repeated shifted layouts, and that destroying the activity releases the pool.